In the ride quiz, the hint button that hides a wrong option misbehaves when a question has more than one right answer. Once every wrong option is gone, pressing it should show the "不会吧,您还不知道答案吗?" message and cost nothing. It should not keep spending trials or remove a right option. Also, after a player finishes a category's last question, reopening that category should start the bank over instead of failing.

Today `hideWrongOption` in `QuesActivity` counts every visible option button. It stops with the "不会吧…" message only when that count is exactly one. A question with two right answers never gets there. After the wrong ones are hidden, two options are still visible, so the method goes on and probably spends a trial and hides a right answer. I will count only visible options whose `Answer` is not right, and stop when that count is zero. This covers one right answer and several right answers with the same rule, and the doc comment needs rewording to match. The second problem is in `showLoadedQuestion`. It calls `questions.get(questionIndex)` with no bounds check. The saved index after the last question probably points past the end of the bank, so I will reset it to 0 when it is at or beyond `questions.size()`.

The test writes a one-question bank into the files dir as "5.so". The first station probably maps to that category. The question has options a and b right and c and d wrong. After three presses of the trials button, the test expects its text to read "7" and the Answer view to show the message. It then answers A and presses next, and the activity should finish. After destroying it, a second ride must show the question "Q" again.